The `files` fixture in AssetMigrationBatchTest is built as a mutable HashMap copied from `Map.of(...)`, even though the test data is fixed. I want it to be an immutable map, so that no test can quietly change the served files, and so the unneeded HashMap import goes away.

Right now `files` is a final field holding `new HashMap<>(Map.of("small one.pdf", SMALL, "b.txt", TINY, "big.bin", BIG))`. Each test instance gets its own mutable copy of three fixed entries, which the test's HttpServer probably serves by name. The copy only makes sense if some test adds or removes entries. I still need to check the whole class for any `files.put`, `remove` or `clear` call. If there is one, the test has to change, or it will throw UnsupportedOperationException once the map is immutable.

If nothing mutates it, I can use `Map.of(...)` directly and drop the `java.util.HashMap` import, since that is its only use. One thing to watch is that `Map.of` rejects null keys and values, and `get` with a null key throws. So any lookup that could pass a null request path would fail, where today it just returns null. Iteration order is also unspecified, but HashMap gave no order guarantee either. The existing tests should pass unchanged and need no new assertions.